The copy-format listener that saves a new entry from the settings dialog, and the listeners around it, refer to helper classes and a callback type whose names give no hint of their purpose. Anyone reading or changing this code has to guess what a call like `j_2.e(...)` does, or what kind of object the callback is. The code should use the standard Kotlin runtime null-check helpers and the standard no-argument function type directly, so its intent is plain. Adding a format must keep working exactly as it does now: the same stored values, in the same order, and the list reopening afterwards.

The listener reads the text from `editTextBinding.editText` with no trimming, so empty input is stored too. It adds the text to a `HashSet` and writes `COPY_FORMAT_CURRENT` before `COPY_FORMAT_ALL` through `c.g.a.c.w.d.C` into the settings preferences. It then reopens the list through `SettingsActivity.Companion`. Around this it calls `j_2.e` with labels such as "$editTextBinding", "$context" and "value", and it holds the callback as an `l.q.b.a`. Those labels and the call pattern show that `j_2.e` is the Kotlin parameter null check and `l.q.b.a` is a zero-argument function. The names hide that, and that is the whole problem.

I want to point these references at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`. I keep every check in place, with the same label strings and at the same point in `onClick`. I could drop the checks, or swap them for `Objects.requireNonNull`, but either would change what a null input does and the error it reports. This is meant to be a rename with no change in behaviour. `c.g.a.c.w.d.C` stays as it is for now. Its meaning is still unclear, and renaming it is separate work.

The constructor type changes, so everything that builds this listener or passes its callback along has to agree. That includes the remove and dismiss listeners, which follow the same pattern and use `Intrinsics.areEqual` where they compare formats. `SettingsActivity.showCopyFormatDialog` and other callers probably need to take `Function0` as well; that still needs a look. A test should construct the listener with a `Function0` and click it with some text, including a duplicate and an empty string. It should check that `COPY_FORMAT_CURRENT` ends up holding that value, that `COPY_FORMAT_ALL` contains it, and that the list reopens. It should also check that a null context still fails with the "$context" label.